Navigation from the menu result handler goes through a binding-adapters helper, while other screens reach their nav controller in different ways. Category navigation to "nav_menu/<category>" should go through one shared navigation helper, so that every screen finds its controller the same way.

Right now MenuResultHandler handles action 0 by taking a category string from the SingleUseHolder. It returns early if that value is null. Otherwise it calls Logger2.navigate with BindingAdapters.navController(fragment) and the route "nav_menu/$category". Other places do the same job through BindingAdapters.findNavController, BindingAdapters.navController, or BindingAdapters classes in several packages (bindings, app.binding, navhost), and one place already imports from navhelper. I am moving them all onto navigation.NavigationHelper.findNavController so there is a single lookup path. I am not keeping a BindingAdapters wrapper that forwards to it.

In this file I swap the import and the one call. The route string, the null-return guard and the other action branches stay as they are. The same swap has to happen in MenuClickListener, CartClickListener, MenuItemFragment and DispatchRunnable. A test should check that action 0 with a category "12" navigates to "nav_menu/12", and that a null category does not navigate at all.